The category selection row in the lists UI has no test that binding a category entry shows that entry's topic-group title. A regression could leave the row blank or showing stale text unnoticed. Add coverage so that binding an entry for a group reliably displays the group's title.

The test class already inflates layouts under AppTheme through a ContextThemeWrapper. Its other tests check row bindings with assertTrue and assertFalse. Nothing yet exercises item_category_selection, so the generated ItemCategorySelectionBindingImpl is never checked to see whether it carries a FeedEntry.CategoryEntry's TopicGroup title into its text view. I'll follow the existing pattern: inflate the layout, build the binding impl directly on the root with a null component, set the variable, call executePendingBindings, then read the text.

The awkward part is that the variable is set by the raw id 15 rather than a named BR constant, and that number is unclear. I assert that setVariable returns true, so a wrong id fails loudly instead of quietly binding nothing. The TextView is taken as the root ViewGroup's first child, which assumes the layout keeps that structure. I'll compare the rendered text with assertEquals against a concrete title, "Energy", for a TopicGroup with id 3.